The subscription screen is out of step with the rest of the fragments. Its lifecycle overrides still use the old hook names, while the shared base fragment and its sibling screens now use a different set. Its product lookup, price text and back navigation also rely on terse single-letter calls whose meaning is unclear, so it no longer builds against the presenter and billing types. I want the screen to compile again against the shared base and the presenter's product lists. Lookup, pricing, observation and back behaviour should stay the same, and the code should be readable to anyone maintaining it.

Right now the fragment overrides onSetupData, onSetupListeners, onSetupViews, onSetupObservers, onSetupViewModel and onRefresh. The sibling screens are moving to initData, bindListeners, initViews, applyTheme, initPresenter and release, and getLayoutId instead of getLayoutResId, so the shared base probably declares that new set. This class's @Override annotations would then fail. The rest of the file has the same kind of problem. It reads presenter lists through calls like subscriptionProducts.e(), subscribes with .g(owner, callback), and reads ProductDetails through b(), c(), d() and a().a(). It goes back with requireActivity().T().Z0(). None of these say what they do.

The hook mapping follows the body contents and the sibling screens. onSetupData loads the id array, loads prices and subscribes, so it becomes initData. onSetupListeners becomes bindListeners and onSetupViews becomes initViews. The three empty hooks become applyTheme, initPresenter and release, keeping the order the other fragments use. Their bodies stay empty. The ordering note in initData still holds: productIds has to be filled from R.array.subscription_list before loadPrices indexes into it. I keep that sequence exactly.

For the presenter side, I switch to the named LiveData fields the presenter now exposes: subscriptionListLive for subscriptions and productListLive for one-time products. I read them with getValue() and subscribe with observe(getViewLifecycleOwner(), ...). The sibling screens use the same observe pattern on colorEvent and themeEvent. Observing with the view lifecycle owner means the callbacks stop when the view goes away. On the ProductDetails side I use getProductId, getProductType, getSubscriptionOfferDetails, getPricingPhases().getPricingPhaseList(), getFormattedPrice and getOneTimePurchaseOfferDetails. That reads the same fields by name and keeps the logic unchanged. The other option is to add local wrapper helpers around the short calls. That would only hide the unclear names rather than remove them, so I am not taking it.

Back navigation becomes getSupportFragmentManager().popBackStack(). I use it in two places: the back icon handler and the OnBackPressedCallback registered in bindListeners. That keeps the two paths identical, which the comment there asks for.

The edge cases carry over unchanged. findProduct starts from the subscription list and swaps to the one-time list only when productType equals "inapp". It returns null when the list is null or holds no matching id. getPriceText still checks the "subs" type first and then "inapp", and guards null offer details in both branches. For subscriptions it still overwrites the text on each pricing phase, so the last phase of the last offer wins. Any other product type yields an empty string. I am not trying to change which phase is shown. Still to check elsewhere: MainActivity's presenter actually declares subscriptionListLive and productListLive with the expected element type. Every other subclass of the base also needs the new hook names, or the build breaks somewhere else.

A test should show that findProduct returns the matching entry from the right list for "subs" and "inapp", and null for a null list or an unknown id. getPriceText should give the last phase's formatted price for a subscription, the one-time formatted price for "inapp", and an empty string when offer details are null. Both back paths should pop the back stack. Beyond that, the class should compile against the base's hook set.